The feed's stories row no longer builds: the call that draws each story avatar passes named arguments the avatar composable does not accept. I want the row compiling again and behaving as before: the same picture, label, ring progress and "add story" tap.

In FeedStoriesWidget each story is drawn by a composable call that passes userId = isUserStory, url, name, totalItems, viewedItems and onStoryCreation. Passing a Boolean as userId already looks wrong. The likely cause is that the callee's parameters are named differently, so the named-argument call cannot resolve. I will rename the arguments at the call site to the parameter names the composable actually declares, which I still need to confirm against its signature. I prefer this to renaming the callee's parameters, since other callers probably rely on them. Other call sites in the module are drifting the same way, so I will check those too.

The values passed must not change. The own-story flag, the profile picture, "Your story" versus the creator name, and the item count all stay the same. The ring's viewed count still counts items with isUploading == true for the user's own story and isViewed items for everyone else. The overlap tap still calls onStoryCreation. A test should check that the module compiles, and that the own-story ring and the tap callback behave as before.